The age calculator fragment has leftover statements that do nothing. In `showTotals`, `Months.ZERO` and `Weeks.ZERO` are assigned to locals that are never read. When the two recycler views are set up, a bare `requireContext()` call discards its result. These make the code harder to read and raise lint warnings. The fragment should be cleaned up with no change in behaviour.

In `showTotals`, `zeroMonths` and `zeroWeeks` are assigned from the Joda constants and never referenced. The month and week counts come straight from `Months.monthsBetween(...).getMonths()` and `Weeks.weeksBetween(...).getWeeks()`. In the two recycler setup blocks, `requireContext()` is called once on its own and again as the argument to `new LinearLayoutManager(...)`. The standalone call only repeats the check the second call already makes. If the fragment is detached, that check throws, and the call just after it throws the same way at the same point, so dropping the first one changes nothing. Reading a static `ZERO` field has no side effect that matters here.

I'm deleting these statements rather than trying to put the locals to use, because nothing in the surrounding logic needs a zero comparison. The same cleanup belongs in the customer database helper, which has an unused `Years.ZERO`. I'll also make a few matching tidy-ups elsewhere: named constants in place of literal mode and SDK numbers, and dropping imports that nothing uses. A test should confirm that the totals and upcoming-birthday lists render exactly as before for a fixed birth date and today's date.